The AppStart launcher test runs the app under Robolectric, but any audio the app plays there has no known length. So the player UI, meaning progress, durations and playback state, does not act as it would on a device. Media opened during this run should report a realistic length so audio screens can be exercised.

AppStart.start reads start.user, start.send and start.uri from system properties and drives the app inside Robolectric. Under Robolectric, android.media.MediaPlayer is backed by ShadowMediaPlayer. That shadow needs media info for each data source, and without it prepare and playback probably do not progress normally. So any audio reached from the started screen stalls or reports nothing useful.

The smallest fix is a global media info provider at the start of the test. It hands every source a MediaInfo of 180000 ms with a preparation delay of 0, so prepare completes at once. A provider covers any URI the user passes, which a per-source registration cannot. ComponentsTest sets its own provider with 60000 ms in its @Before, so each test class owns its value. Robolectric probably resets the shadow between tests, but that is worth confirming. To check it, start an audio item and see that it reaches the playing state with a nonzero duration.